The view-binding classes for the MPIN and verification dialogs, including ApbDialogDbtMpinBinding, call an unclearly named ViewBindings.a to look up each child view. That name says nothing about what it does, so the bind code is hard to read and review. Every such lookup should go through a clearly named child-view lookup, and each binding should keep its current behaviour when a view is missing.

Right now ApbDialogDbtMpinBinding.bind checks five ids in a fixed order: the cancel button, the submit button, the SecureInputView, the TextInputLayout and tvPromptMessage. Each result is assigned to a typed local and null-checked. The first null breaks out of the missingId block, and id then names the view that is missing. The only fault is the helper name. ViewBindings.a tells a reader nothing, and the same pattern repeats in DialogRetailerMpinBinding, DialogVerifyDistBinding, DialogPmjjbyMpinBinding, DialogVehicleInsMpinBinding, DialogShopInsMpinBinding and probably more. I am switching every call site to ViewBindings.findChildViewById, the helper view binding normally uses. I'm not wrapping the old method in a local alias, because that would leave the unclear name in place.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. So the reported id is still the first missing view, and a view of the wrong class still fails at the generic cast rather than at the null check. I need to confirm that findChildViewById exists on ViewBindings with the same generic signature, and that no remaining caller still uses a. A test should inflate each dialog layout and bind it successfully. It should also remove one view and check that the exception names that first missing id.